The career list's event date range converts its start and end with a zone-time flag on the server-date converter. That flag is going away as the date helper is simplified. The career list should still show its date range in the service region format, using the simpler converter call.

Right now `makeEventDate` passes `startPeriod` and `endPeriod` through `convertServerDateToServiceRegionFormat` using the `dateInput` parameter with `needZoneTime = true`. It then hands both results to `getDateString` and returns an empty string when the combined result is empty. The converter is being reworked elsewhere so that it takes a single `stringDate` argument, and the `needZoneTime` option goes away. This call site then has to use the new parameter name and drop the flag. The doc comment on `makeEventDate` mentions `needZoneTime = true`, so it needs rewording to say that both ends go to the service region format.

I am keeping the named argument style and the empty-string fallback as they are, so only the converter call changes. Whether the reworked converter still applies the zone adjustment that `needZoneTime` used to request probably needs a look in its implementation. If it doesn't, the displayed dates could shift. Other callers that pass `needZoneTime` also need updating.

A test should check that a known server start and end pair comes out as the expected region-formatted range. It should also check that null or empty periods still give "".